The product screen's tab handling is fragile. Showing a product sheet jumps the details tabs back to a remembered tab instead of leaving the one the user is on. Both tab bars also get a custom colouring, and the list tabs a fixed height. Details tabs should stay where the user left them, and both tab bars should keep the stock TabHost look.

Right now setupTabs decides whether to build the five tabs by checking whether getTabWidget() is null. That really asks whether setup() has run, not whether any tabs exist. Once the tabs are built, it installs an OnTabChangeListener that writes selectedTab and calls setTabColor. showSheet in ManageProducts then forces setCurrentTab(selectedTab) on every call. I would rather key the guard on what I actually care about: getCurrentTab() == -1 means no tab has been added. After adding the tabs I set tab 0 explicitly, so a fresh host always starts on the first tab. I drop the listener and the setTabColor calls, and showSheet stops setting the tab, so a rebuilt sheet leaves the shown tab alone.

The list TabHost in showList gets the same guard change. I also drop its setTabColor calls and the forced height of 50. Its own listener stays because it still has to refill the list. Uses of selectedTab and setTabColor elsewhere still need a look, and so does the loop after the guard in setupTabs. A test should check that tabs are added only once over repeated showSheet calls, and that the current tab survives a new sheet.